Several screens, including the no-disturb settings screen, wire up their click handling through names that are hard to read: a class called `o` with methods `d`, `m` and `j`, and an annotation `@e`. Nobody can tell from these what the calls do, and they probably do not match the published RxBinding and RxJava APIs the project depends on. I want these call sites to use the libraries' normal, readable API, so the code is clear and builds against the real libraries. Each screen's click behaviour and one-second tap throttling must stay as they are.

In `initData`, three views get the same wiring: the on/off switch `openSwitch` and the two time labels `startTv` and `endTv`. Each one goes through `o.d(view).m(1, TimeUnit.SECONDS).j(consumer)`. The consumer's `accept` parameter carries `@e` from `io.reactivex.annotations`. Where these short names come from is unclear, but the shape of the chain tells me what it is meant to be. It turns a view into a click stream, keeps only the first click in each one-second window, and subscribes a `Consumer<Object>`. So I'm mapping it to `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, with `@NonNull` as the annotation. Other call sites in the project use the same short chain, for example `RxView.d` in the adapters.

I'm swapping names only, not reworking the logic. The one-second window stays for all three views. The handler bodies stay untouched: the switch's fallback to default times and clearing of both times, and the `showTimePicker(true, startTime)` and `showTimePicker(false, endTime)` calls. I'm not moving to plain `setOnClickListener`, because the throttling is the point of using a stream here. The value returned by `subscribe` is still ignored, as it is today; I'm leaving that as a separate concern. One small side benefit is that the consumer's `accept` parameter is named `o`. With the stream class no longer called `o`, that name no longer reads like the class.

The same replacement has to happen wherever these names appear. That includes the other activities and adapters, such as the blacklist list, which uses a two-second window, and the privacy, signature, voice-select and address screens. The event-bus annotation `@gorden.rxbus2.d(a, b)` in the business-circle screen becomes `Subscribe(code, threadMode)`. A test should tap each of the three views twice within one second and check that the handler runs only once. It should also check that toggling the switch still sets or clears the times as before.